The photo viewer fragment is hard to read and maintain. It spells out long fully qualified class names inline for the support library, Google Play services and Drive classes. It also passes bare numbers where the Android framework has named values: toast durations, the dialog window feature, and the transparent background colour. Several parameters and locals have meaningless names. I'd like this file tidied so it reads like ordinary Android code, with no change to what the user sees. Toasts, the info dialog, sharing, wallpaper, Drive upload and the private/encrypt task should all behave exactly as they do now.

The fragment works, but much of it is written with fully qualified names. It casts to `android.support.v7.app.AppCompatActivity` four times in a row in `onCreateView` and again when setting the custom view. It calls `android.support.v4.content.FileProvider.getUriForFile` in two places. The Drive setup writes out `com.google.android.gms.common.api.GoogleApiClient`, its `Builder` and `OnConnectionFailedListener`, `com.google.android.gms.drive.Drive`, `ConnectionResult` and `GoogleApiAvailability` in full. Even the class's `implements` clause does it. Alongside that, every `Toast.makeText` passes a literal `0`, the info dialog calls `requestWindowFeature(1)`, and its background is `new ColorDrawable(0)`. Click handlers take `arg0`, the background task's `doInBackground` names its argument `files` even though it reads nothing from it, and the `DecimalFormat` is called `df`.

None of this is a bug by itself, but it makes the intent hard to follow. A reader has to remember that toast duration 0 is the short length, that feature 1 means no title bar, and that colour 0 is fully transparent. My plan is to import the classes once and use the simple names. The literals become `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have exactly those values, so behaviour is unchanged. I'd rather use the framework constants than introduce my own named fields, because the framework names are what any Android developer already recognises. For `Color.TRANSPARENT` I still need to check that `android.graphics.Color` is already imported in this file. If it isn't, I have to add it alongside `Window`, `FileProvider`, `AppCompatActivity`, `GoogleApiClient`, `ConnectionResult`, `GoogleApiAvailability` and `Drive`.

Some names could collide, so I check them before importing. `Drive` and `GoogleApiClient` don't seem to clash with anything in the project's own packages. `Window` and `Color` are framework classes that nothing else here should shadow. `DriveId` and `AccountPicker` are already imported from the same Play services packages, so adding siblings from those packages is consistent.

The `onPostExecute` override currently calls `super.onPostExecute((String) object)`. The parameter is declared as `Object`, so the cast to `String` adds nothing and could throw a ClassCastException if a non-string result ever came back. I'll rename the parameter to `result` and pass it straight through. The null check then reads `result != null` and still dismisses the progress dialog and returns, as it does now. This should compile as long as the task's generic result type is `Object`, which the `Object` parameter on this override probably implies, but I'll confirm the class declaration. Renaming `files` to `params` in `doInBackground` is cosmetic; the body takes the path from the current pager item either way.

Some things stay as they are on purpose. I'm not touching the provider authority string passed to `FileProvider.getUriForFile`, the account-based Drive connection flow, the nested `hasResolution` checks in the failure listener, or the logic in `ensureDriveConnected` and the upload menu case. Restructuring those belongs in separate work so this change is purely about readability.

There's no new behaviour to test, so verification means the project builds and the screens look the same. I'd check that toasts are still short, that the info dialog has no title bar and a transparent window, and that share, set-as, set-wallpaper and Drive upload still work. The private action should still dismiss the progress dialog when the encryption task returns a non-null result. If there are instrumentation tests around this fragment, they should pass without changes.